The web page's HTTP calls through the native bridge (httpGet, httpPost, httpPut, httpDelete) give back only a JSON-encoded string. The page cannot see the HTTP status or tell a failed request from a real answer. The page needs the status, the response body and an error message, so it can handle failures properly.

Today each of the four bridge methods calls Util.execHttpCommand, gets a String, and passes it to Json.toJson. The page therefore receives a quoted string with nothing beside it. The reworked execHttpCommand now returns an HttpResponse holding status, data and errorMessage. It reads the error stream for statuses of 400 and above, and reports status 0 with the exception text when the request cannot be made at all. So the bridge only needs each local variable typed as HttpResponse, and Json.toJson keeps doing the serialising. Gson turns the three private fields into a JSON object, so I need no hand-built JSON and no separate status getter on the bridge.

There are edge cases. On success errorMessage is null, and on a failed connection data is null. Gson probably leaves null fields out by default, so the page should treat a missing key as null. Any page code that now parses the result as a plain string still needs a look and will have to read the object's fields. A test should pin down that a successful GET yields its status and body, that a 4xx yields the error body and response message, and that an unreachable URL yields status 0 with an errorMessage.